In the new-and-hot notification screen, if loading the next page fails (for example, from a dropped connection), the page counter still advances. The retry then skips that page, so those notifications never appear. A failed load-more should let the retry request the same page again.

Right now the request method sets `page` to 1 when `flag == 0`, or moves it forward otherwise. It does this before sending, and the comment says so: page changes whether or not the request succeeds. In `handleError` I keep the current list, call `finishRefreshAndLoadMore()`, and show the connection-error placeholder, but `page` stays advanced. The next load-more therefore asks for the page after the one that failed. I could move the increment into the success path instead, but then `page` would have to be read as "next to request" in a different place than today. It is simpler to undo the step in the error handler when `flag != 0`.

A refresh (`flag == 0`) already resets to 1, so it needs no rollback. I also update the comment to describe the new behaviour. It is probably worth checking whether other failure paths skip `handleError`. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh still leaves `page` at 1.